When a treatment room starts a bill, picking a doctor goes straight to the patient search. No charge items are chosen, so the lab bill that follows is not tied to any specific tests. The flow should run doctor, then the items to charge (for example liver and kidney function), then the patient. The resulting bill should list exactly the chosen items.

Right now, DoctorSelectListActivity handles the confirm action when mIsFromTreatmentRoom is set. It takes the doctor at mSelectPosition and starts SearchPatientActivity with the "key_is_from_treatment_room" flag and the doctor as extras. Nothing in that hop carries charge items, which is why the billing screen has nothing itemized to show. The fix I want is to redirect that intent to SearchChargeItemActivity and keep both extras unchanged. The item search then hands off to the patient search itself after its next-step button is pressed. I could instead add an item picker after the patient search or inside the billing screen. But the item search screen probably already exists, and the natural order is doctor, items, patient, so retargeting this single hop is the smallest change. The class comment also needs updating to describe the new order.

The rest of the chain lives elsewhere and still needs checking. SearchChargeItemActivity must read "key_is_from_treatment_room" and "doctor", collect the selected items, and forward all of it to the patient search. The patient search must pass the items on to UpdateLabBillingActivity. The treatment room UI test should pin this down. It should select 肝功能 and 肾功能, tap next, find 孙小梅, confirm the bill with btn_two, and check that LocalItemActivity shows 肝功能x1次 and 肾功能x1次 for that patient.